On the red/blue ranking screen, quickly switching rank type or paging can leave the chart showing or appending results from an earlier request, because a late response is still applied to the list. Separately, when the user has played zero matches, their own win rate is a meaningless division by zero. Only responses for the current view should be applied, and a zero-match win rate should show a placeholder.

Right now requestRank sends a request with the leading 12, rankType, offset and pageSize. Its result is handed straight to onRankLoaded or onRankError. Nothing checks whether the screen still wants that page. If the user changes rankType, or offset moves on, a slower earlier response can land afterwards and overwrite or append to the wrong chart. The error path has the same problem. My fix is to capture rankType and offset into finals when the request is issued. In both the success and error callbacks I compare them with the current fields and drop the result if either differs. I prefer that to trying to cancel the earlier subscription, because addSubscription probably just collects subscriptions and gives me no per-request handle. The comparison also keeps the change local. The requestMyRank call that follows is left as it is.

In the "my rank" header, the win rate is computed as info.win / info.matches in floats. With zero matches that is 0/0, so percentFormat is given NaN. The old comment even calls it the same zero-matches division as in the list rows. I'll show "- -" when info.matches == 0 and keep the rank-0 "no rank" handling. The list rows probably need the same guard, which still needs a look. A test should fire two requests with different rankType or offset and check that only the current one's response or error reaches the chart. It should also check that zero matches renders the dash.